The action runnable for the login fragment dispatches each action id to generic static methods such as runQueuedAction, runDelayedAction and runPendingAction. These names say nothing about which focus or error update each id triggers. We want each case to call fragment behaviour under a name that describes it, so the dispatch can be read and kept up to date.

Today the run method switches on action and calls static helpers on LoginNewFragment. The helpers have vague names: runOnAuthenticationError, runQueuedAction, runDelayedAction, runPendingAction, runScheduledAction, runDeferredAction, runPostedAction and runDefaultAction. Nothing at the call site tells me what ids 1 through 6 do. The fragment is already getting descriptively named instance methods. For example, runShowViewLoginPassWordAction now goes to focusPasswordOnShowViewLoginPassWord, runShowViewAction to focusNewPasswordOnShowView, and runAuthenticationErrorAction to updateAuthenticationErrorStatus. So the runnable should call those same methods directly on fragment rather than go through another layer of opaque static wrappers.

The mapping must keep each id on the behaviour it had before. Case 0 and the default both go to updateAuthenticationErrorStatus, and cases 1 to 6 go to the matching focus methods. I still need to confirm that the old default helper really did the authentication-error update. The new methods must be reachable from this class. I also need to check whether the old run*Action statics have any remaining callers before deciding whether to remove them. A test should post each action id and assert that the expected field gets focus or the error status updates. It should include an id outside 0–6 to pin down the default case.